The map screen for asking for help keeps working after it is closed. Once the user leaves it, it still takes location fixes, keeps uploading the poster's position for the nearby service, and still reacts to nearby-search answers, including answers to searches that other screens start. That wastes battery and network and keeps advertising a poster who has left. The helper count is also wrong: it assumes the poster's own entry is always in the results, so a visitor who is not logged in sees one helper fewer than there are. Once closed, the screen should go quiet, and the count should show only real helpers.

FadanMapActivity starts several long-lived things. It activates location through the LocationSource it implements. In sousuo() it calls startUploadNearbyInfoAuto on the NearbySearch singleton, and it listens for nearby-search results. As far as I can see, it never forwards lifecycle calls to the fadan_map MapView and never tears any of this down. So after the activity is destroyed, the AMap location client can still deliver fixes that move the camera and clear markers, the auto-upload keeps re-posting the poster's spot, and the search listener still rewrites tv_leifengnum.

The fix is to add onResume, onPause and onDestroy overrides that forward to fadan_map. In onDestroy I also call deactivate() to stop the location client and NearbySearch.destroy() to end the auto-upload and drop the listeners. I prefer this to adding guards inside each callback, such as checking isFinishing() before touching views, because guards would still leave the upload timer posting the user's position. That is the part that does harm outside the screen. NearbySearch is a process-wide singleton, so destroying it could affect any other screen that uses it. I should check whether anything else relies on that instance staying alive after this screen closes. Other callers get a fresh one through getInstance, so probably none does.

The count bug is separate but sits in the same callback. The text is built from getNearbyInfoList().size() - 1. The loop already skips the entry whose user ID equals mopenid, so I count the helpers that pass that check and show that number. It then comes out right whether the poster's own upload has reached the service or not, and whether there is a mopenid at all. With a visitor, mopenid is probably null, and the equals call is made on the result's user ID, not on mopenid, so it stays null-safe. Both setText branches, the first-visible one and the else one, need the same change. The red span over characters 3 to 5 can stay as it is for single-digit counts. A count of ten or more would shift it, but I am leaving that alone here.

For edge cases, onDestroy must run super first and then tear down the map. deactivate() should cope with being called when no location client was ever made, and I should check that. The comment near the count should say the list "may" hold the poster's own upload, not that it always does.

The test should cover the closed state directly. I keep the ActivityController and drive pause, stop and destroy. After that I move the stub location, overwrite the poster's upload with 0,0, add another helper nearby, and run another NearbySearch query from outside. Then I let more than the upload interval pass, both with Screens.pass and real time. The count must stay at two and the camera latitude must stay at the original lat. A direct /nearby/search around the old spot must not contain the poster's ID, which shows the auto-upload did not re-post the moved location.

The visitor test should place one nearby helper and wait until the count reads one helper, not just sleep for a fixed time. Under the old size-minus-one logic that text would never appear.